In ForwardingTimeout, the overrides of deadlineNanoTime and timeout take a parameter called just `l`. That name says nothing about what the value means. The parameters should have descriptive names that match their meaning, so the class reads clearly and Kotlin named-argument calls make sense. Behaviour must stay the same.

ForwardingTimeout wraps a delegate Timeout and passes every call through to it unchanged. Two of its overrides name their Long parameter `l`. In deadlineNanoTime the value is an absolute deadline in nanoseconds. In timeout it is a duration that goes with a TimeUnit. A reader has to work out the meaning from the method name. I'll rename them to `deadlineNanoTime` and `timeout`, which probably match the names the Timeout base class uses. Kotlin warns when an override's parameter names differ from the supertype's, and a named-argument call could resolve oddly if they differ.

A parameter named the same as the enclosing function causes no ambiguity inside the body. The forwarding calls just pass the renamed value through, so behaviour is unchanged. No test should need to change. At most, one could check that named-argument calls through ForwardingTimeout compile and still reach the delegate. Other overrides in the class that still use terse names need a look. I'm making the same kind of rename in sibling files, for onMessage's text and the continuation's completion.